Some drawer test classes call Robolectric and adapter classes by their full package names in the middle of test bodies. These long qualified names make the tests harder to read. The tests should use ordinary imports instead, and their behaviour should stay exactly the same.

In DrawerFormsTest, the language-toggle test unchecks the second language button. It then drains the main looper with org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(), written inline with full names. The class already uses static imports for its JUnit assertions, so I'll add a static import for shadowOf and a normal import for android.os.Looper. Then the call reads shadowOf(Looper.getMainLooper()).idle(). The idle call itself stays. Without it, the posted work that turns off the notification service and the update dialog probably wouldn't run before the asserts.

DrawerServerScreensTest has the same problem with SongListAdapter. I'll import it and fold the cast and filter call into a single line. Other tests that use shadowOf should probably get the same tidy-up, but that still needs a look. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.